In the Zhabotinsky options screen, the plus and minus buttons beside the step, infect and ill fields crash the app when the field holds something that is not an integer. An empty field, or any text that cannot be parsed, is enough. The Wolfram options screen has the same problem with its rule-number stepper. These buttons should never bring the app down. When the field text is not a usable integer, pressing a button should put a sensible value back in the field and leave the stored settings alone. Valid input should behave exactly as it does now.

Each of the six handlers in ZhaboOptionsActivity (StepminusOnClick, the step plus handler, and the minus and plus handlers for edit_infekt and edit_krank) reads its field's text, trims it and passes it straight to Integer.parseInt. The result is checked against the range and then incremented or decremented. The range is 1..120 for step and 1..5 for the other two, matching what anwendenOnClick checks. Nothing guards the parse. A cleared field or stray characters throw NumberFormatException from inside a click handler, and the activity dies. anwendenOnClick already turns an out-of-range step into a "ungültiger Wert für Step" toast, but the steppers have no such protection.

I need to choose what the field should show after a bad parse. Treating blank as 0 and stepping from there would give odd results: minus would do nothing and plus would yield 1, regardless of what the user had set. A better fallback is the value currently stored on the automaton: MainActivity.za.ZhabotinskyStep, ZhabotinskyInfektLevel or ZhabotinskyKrankLevel. So on a parse failure I write that value back into the field and return without stepping. The user sees the last applied setting and can press again. Nothing is written to the model here, so a bad edit cannot change the simulation. I keep a separate try/catch in each handler rather than extracting a helper, because each handler uses a different stored field. This matches the existing style of six near-identical methods. The comment above the handlers gets one sentence noting the restore behaviour.

The Wolfram options screen has the same unguarded parse in the two handlers for editwolframcode2, with a 0..255 range. There I would restore 110 on failure. That fixes the fallback at rule 110 rather than using a live stored value, which keeps the change small. The other unguarded parse I know of is anwendenOnClick itself. That one is outside this task's scope, and it still needs a separate look.

Edge cases: whitespace-only text trims to empty and fails to parse, so it takes the restore path. Text with surrounding spaces around a valid number still parses as before. A number too large for int also throws NumberFormatException, so it is covered too. In-range stepping and the boundary no-ops at 1, 120 and 5 stay untouched because that code follows the parse.

Tests in OptionsTest should clear each Zhabotinsky field in turn and press both of its buttons. Each press should restore the stored value, and the field text should be asserted per button. The expected strings depend on what earlier steps in the test leave stored, so I will check those before settling them. For Wolfram, the test should clear editwolframcode2, press the minus and plus children of ll_twosteps, and expect "110" each time. Both tests should also show that the activity stays alive.